The app-wide event holders (consignee pick, home toggle, registration, WeChat login code, payment result) replay their last value to any screen that starts observing later. A fresh Login screen can act on an old registration or WeChat code, and an order screen can see an earlier payment result. Screens should react only to events published while they are listening, without callers or tests clearing the holders by hand.

Today the holders behave like plain sticky LiveData: any new observer gets the stored value straight away. The code works around this in scattered places. OrderPlayActivity sets PayRefreshData to null before observing. The tests clear ConsigneeLiveData, HomeToggleLiveData and PayRefreshData in @After methods. RegisterActivityTest and MyFragmentTest go further and use reflection to reset LiveData's private mVersion, and MyFragmentTest also its mData. That is fragile, and it shows the real fault: the holders replay stale events. So I want the fix in the holders' observation path, probably in observeData, so that an observer ignores whatever was set before it subscribed. With that in place the per-caller resets and every test cleanup can go. ErrorLiveData keeps its @After in TransmitFragmentTest, because that one is session state rather than an event.

A LoginActivityTest should pin the behaviour. It sets a RegisterDto and a "wx-code" first, then opens the Login screen. It should check that the screen does not finish and that the server gets no request. I also want the empty ConsigneeListActivity to show only "收信人列表" and "暂无数据", with no replayed pick. MyFragmentTest now has to set the JPush alias on the application before opening the fragment, probably because an event published earlier is no longer replayed.